In WaybillFragment, several local variables and parameters have cryptic one- or two-letter names that hide what they hold. The host activity cast is called `a` in the request-parameter building and `fa` in the pick-up-time handler, and the search method's parameter is just `s`. This makes the fragment harder to read and review, especially in longer methods where the meaning of `a` or `s` isn't obvious at the point of use. I want these renamed to descriptive names, consistently across the fragment, with no change in behaviour.

Today the fragment builds the waybill list request in a branch where, when there is no search keyword, it casts getBaseActivity() to MainActivity into a local named `a` and reads getStartTime() and getEndTime() into load_time_start and load_time_end. The same three lines appear twice, once in an inner else and once in the outer else. The pick-up-time handler does the same cast into `fa` and calls showPickUpTime with the top coordinate of vp. searchKeyword takes a String `s` that it checks with TextUtils.isEmpty, passes as the "keyword" request parameter, and hands to SearchKeywordCallback.

Nothing is broken. The names just don't say what they are, and `a` versus `fa` for the same kind of value is inconsistent. I'll use `mainActivity` for every MainActivity cast and `keyword` for the search parameter. `keyword` matches the request key it is sent under and the callback's purpose.

The duplicated branch suggests another option: hoist the cast and the two params.put calls into a helper, or restructure the conditionals so they appear once. I'm not doing that here. It changes control flow I'd have to re-verify. A pure rename is easy to review and carries no behavioural risk. The rename can't collide with anything. Both `mainActivity` declarations sit in disjoint else blocks, so their scopes don't overlap. Inside searchKeyword I need to confirm no field or other local named `keyword` is shadowed in a way that matters. The body only uses the parameter, so reusing the name is fine. The `keyword` field read from `data` elsewhere is accessed through `data.`, so it isn't affected.

Since only locals and a private method's parameter change, there are no other callers or files to touch. A test would only need to confirm the behaviour is unchanged. Without a keyword, the request still carries load_time_start and load_time_end from the activity. An empty search string still hides clearSearchIv and returns early. A non-empty one still issues the search request with the same keyword and num.